Some closing-brace comments in the client TCP communication class name the wrong methods, which confuses anyone reading the file. One setter also keeps a reader it never uses, with a warning suppression to hide it. Make the comments match their methods and remove the unused reader.

Two end-of-method comments name the wrong methods. The first method closes with "still_Alive" but is stillAliveRequest. The helper that strips the surrounding quote characters closes with "unQuote" but is unQuoteString. These markers are there to help find method ends in a long file, so wrong names defeat their purpose. I am changing only the comment text, so behaviour does not change.

In setServerVideoRippingPreferredLanguage, a BufferedReader is built over the socket's input stream, never read, and kept quiet with @SuppressWarnings("unused"). The method only writes "SET_VIDEORIP_PREF_LANG" through the PrintWriter. I am deleting the reader and its annotation rather than leaving the suppression in place. Building a BufferedReader that is never read does not consume any bytes from the stream, so removing it should not affect later reads on the same socket. The try block still needs to compile afterwards. There is no behaviour to pin down with a new test; existing communication tests, if there are any, should still pass.